The VIP service interface is declared with single-letter types and annotations (`l` from `io.reactivex`, `n` from `retrofit2.p`) instead of the RxJava `Observable` and Retrofit `@POST` that the rest of the API layer uses. It is hard to read and probably does not resolve against the libraries. It should declare every endpoint the standard way. Code that calls these endpoints by other names also needs them: createApply, modifyApply, getApplyInfo, getFansIncome, getFansNum, listFans, listMembers, sendVipNotice and the rest. Those calls should compile and reach the same server paths with the same form fields.

Today VipApi imports `io.reactivex.l` and `retrofit2.p.n`. It annotates every method with `@n("…")` and returns `l<BaseData<…>>`. Why those names are used is unclear. RxJava's stream type is `io.reactivex.Observable` and Retrofit's POST annotation is `retrofit2.http.POST`, so these declarations probably don't compile against the real libraries. Even if they do, Retrofit would not see them as POST methods. The `Field` and `FormUrlEncoded` imports already use the normal `retrofit2.http` package, so the file is half standard and half not. Neighbouring interfaces such as UserCenterApi and GrouponApi already use `Observable` and `@POST`. ShopApi and VipShopApi have the same single-letter pattern and need the same treatment alongside this one.

The first part of the work is mechanical. I swap the two imports, turn every `@n(path)` into `@POST(path)` and every `l<…>` into `Observable<…>`. I keep the paths, parameter lists, field names and generic arguments exactly as they are. That includes the raw `BaseData` on the write calls, the `LinkedTreeMap<String,String>` on getPosterTemplate, and the leading slash on `/hand/income-api/log` for getVipIncomeList. That leading slash makes Retrofit resolve against the host root rather than the base URL's path. I leave it alone because changing it would change which URL is hit. Whether it is intended still needs a look.

The second part is the set of names other code expects. These are createApply, modifyApply, getApplyInfo, getFansIncome, getFansNum, getInviteShareImage, getVipShareImage, getLevelUpPopup, getMemberLevels, getShareImage, getVipIncomeOrders, getVipMemberList, listFans, listLabels, listMemberLabels, listMembers, listVipGiftGoods and sendVipNotice. Each one maps onto an existing endpoint. I could rename the existing methods, but current callers of getVipList, applyVip and the others would break. I could write default methods that delegate, but that relies on how the Retrofit version and Android target handle default interface methods, which I would rather not depend on. So I give each alias its own full `@FormUrlEncoded @POST` declaration with the same path and fields as its counterpart, and a short comment naming that counterpart. The other interfaces take the same approach, for example getMyIntegral and listGrowthTasks in UserCenterApi and getGoodsSpecs in ShopApi.

The aliases have edge cases I need to watch. getFansIncome takes `start_page` as a String, while getFansIncomeList takes an int. On the wire both become form text, but callers must then pass a numeric string themselves. createApply and modifyApply send a `remark` field. applyVip's parameter list continues past `sex`, and I should check that it really ends with `remark` so the two stay in step. getVipMemberList should carry the full filter set of getCrmMemberList: level, the min/max order amount and the min/max order count. sendVipNotice keeps the `uid_arr[]` and `label_ids[]` array-style keys. getShareImage is also the name of methods in UserCenterApi and GrouponApi with different parameters. That is fine because they live on separate interfaces, but callers must use the right service instance.

Beyond this file, ShopApi and VipShopApi get the same import and annotation fix. Any code that referenced `l` as a type when holding these results probably has to switch to `Observable`, and that needs a search across the modules. I also should confirm that no other interface still imports `retrofit2.p.n`.

A test should build a Retrofit instance against a mock web server and create VipApi from it. That checks every method's annotations validate, since Retrofit parses them on first call. For each alias, the test should compare the request with its original method: same POST path, form-encoded content type, and identical field names and values. The comparison should cover the array keys on sendVipNotice and the root-relative path of getVipIncomeList.